While a chat is open, an image or a plain-text notice from the assistant account (for example a maintenance message) never shows up in the conversation. Every incoming message is assumed to carry SMessage JSON, so these messages fail before they are handled. Such messages should reach the open chat and be stored like any others.

Today `onEvent` in `ChatActivityEmployee` casts every event's body to `TextMessageBody` and feeds the text to Gson as an `SMessage`. It then calls `openWebPage` with `msg2.getFrom()` before reaching the `switch` that actually handles `EventNewMessage`. An image body makes the cast throw. Plain text that isn't JSON probably makes Gson throw or return something unusable. Either way the event never gets to the switch, so the assistant's picture or notice is lost.

I'll keep the reporting call, but only for a text body whose content parses as an `SMessage`. Everything else falls through to the switch. `MessageNotifier.parseSMessage` already turns non-JSON and empty text into null, so I'll make it public and reuse it instead of repeating the try/catch here. I'll check that it also treats a null argument as null and update its doc to say so. Then an image body can pass null straight in.

The test should deliver an image and a plain text from the assistant to an open chat. It should then check that both are stored, with the image kept as type 2 and its remote URL.